The local copies of okio types carry names that do not match what they are. The byte-string base class that SegmentedByteString extends is called Buffer3, and the Source interface that InflaterSource implements is called Sink2. That misleads anyone reading or testing these copies: Sink2 reads like a sink, and Buffer3 reads like a buffer. They should carry okio's own names, ByteString and Source, so that the code reads like the library it mirrors and callers name the types correctly.

Today SegmentedByteString extends Buffer3, built on Buffer3.EMPTY's internal array. It overrides digest, rangeEquals, toAsciiLowercase and equals in terms of Buffer3, and asByteString wraps flatten() in a new Buffer3. The shared file declares Buffer3 as an open class holding a byte array, with a companion EMPTY. It declares the read-side interface as Sink2, even though its doc comment calls it okio's Source and it has a read method. The names are unclear and fight with the doc comments, and that is the whole problem. Behaviour is fine.

I rename the declarations themselves, Buffer3 to ByteString and Sink2 to Source, rather than adding typealiases. An alias would keep the misleading names alive, and both names would keep showing up. The rename is a pure rename with no behaviour change. Equality still compares size and rangeEquals from offset 0, digest still walks the segments, and hashing keeps the cached hash field. One thing to watch is a clash with okio's own okio.ByteString. The base class already reaches it by its fully qualified name in base64, toAsciiLowercase and toString, so those stay unambiguous. Any file that imports okio.ByteString unqualified still needs a look.

Every user of the old names must move too. That covers SegmentedByteString, InflaterSource's supertype and its secondary constructor, the Source.buffer() extension, and the Java test that builds an anonymous Source for its InflaterSource case. A test should still pin down that a segmented string equals a flat ByteString with the same bytes and shares its hashCode and digest. It should also confirm that inflating through the renamed Source round-trips the deflated bytes.